Loading the saved device list crashes with a NullPointerException when the device file exists but is empty. An empty file should load cleanly and yield no device list rather than crashing, so a blank or truncated config file doesn't break startup.

Right now ConfigStore opens the device file, wraps it in a JsonReader, and hands it to Gson's fromJson for DeviceList. For an empty file fromJson returns null. The code then calls deviceList.onRestore() unconditionally, so an empty file throws a NullPointerException. The existing comment already describes this crash. The fix I want is a null check around onRestore, so the method carries on to close the reader and returns null. I'll update the comment to match. I'm not replacing the null with an empty DeviceList, because callers may treat null as "nothing stored", and I don't want to change that meaning here.

A separate problem stays as it is. onRestore runs before the reader is closed, so a parse or restore exception still skips the close and leaves the stream open. That is a different issue. Callers probably need a look to confirm they handle a null return. A test should write an empty device file, load it, and check that no exception is thrown and null comes back. A second test should load a non-empty file and check that onRestore still runs.